Calling Synchronizer.getInstance for the same tag from several threads at once is unreliable. The first, unlocked lookup reads the shared map with no synchronization, so a thread can see a half-updated map or get a wrong answer. Every caller should reliably get the single instance for its tag.

Right now getInstance uses double-checked locking. It calls synchronizerMap.get(tag) outside synchronizerMapLock, and only takes the lock when that first read returns null. The final return also reads the map outside the lock. Whether that is wrong depends on the map type. If synchronizerMap is a plain HashMap, which seems probable but I still need to check its declaration, then reading it while another thread is putting into it under the lock is a data race. That read can return null, a stale value, or misbehave while the table resizes.

I'll do the check, the possible creation of a new Synchronizer, and the return all inside the lock. Switching to a concurrent map would also work, but it means touching the declaration and perhaps other users. Taking the lock on every call costs little here, since this is a lookup and not a hot path. A test should call getInstance with the same tag from many threads and check they all get the same object, created once.